PreferenceCenterSource now takes a different set of dependencies. It depends on the GraphQL client, and it no longer takes NotificationRepository or ResourceProvider. Its parameter order has changed as well. The Koin factory that builds it still passes the old six arguments in the old order, so it no longer compiles against the class and the preference center cannot be created. The factory needs to supply exactly what the constructor now expects, in the right positions.

Today the factory lambda resolves six dependencies by type from the scope and passes them straight into PreferenceCenterSource. In order, they are NotificationSubscriptionManager, NotificationRepository, LoggedInState, NotificationSubscriptionMapper, NewsletterSubscriptionMapper and ResourceProvider. The constructor now wants five arguments: the subscription manager, the two subscription mappers, a GraphqlClient, and LoggedInState last. The call site is positional, so dropping the two unused types is not enough. I have to rebuild the argument list in the new order, because a type that is in the wrong slot fails to compile. I also need to import app.gateway.GraphqlClient. The enclosing class is named ProductRepositoryFactory even though it builds a preference source. The reason for that name is unclear, and I'll leave it alone.

Every argument is resolved by type with no qualifier, and a missing definition stops creation. So GraphqlClient must be bound in the graph this factory runs in. The AccountRepository singleton factory already resolves GraphqlClient the same way, so a binding probably exists, but I should confirm it is visible from this scope. NotificationRepository and ResourceProvider may no longer be needed by anything here; whether their definitions stay is a separate question. The explanatory comment above the call still says "All six dependencies". It needs a look, since there will be five.

A test should load the Koin module and resolve PreferenceCenterSource. That pins down that every constructor dependency, including GraphqlClient, has a definition and that creation succeeds.